The route details screen has three problems. When proximity registration isn't finished, the route load can start again while one is already running, so duplicate requests go out. The train view never gets the bus-stop and route data the walk view gets, so it stays empty. And when a nearby place is found, its text is set but its background can stay hidden, so users never see it. All three should behave consistently.

Right now, whenever the screen refreshes and `busTransit.isProximityRegistered()` is false, it starts a new `RouteLoadTask`. Nothing checks whether a load is already running, so repeated refreshes before registration finishes can stack up parallel SOAP calls. I'll keep a simple fragment-level flag that is set just before `execute()` and cleared in the task's `onFinally()`. That hook probably runs on both success and failure, which matters: if the flag were left set after an error, loading would never start again. I'd rather have the flag than cancel-and-restart, because restarting throws away work that is already in flight. The flag lives on the fragment instance, so a re-created fragment starts with it cleared.

In `fetchRouteData`, only `modeWalk` takes the branch that checks the first leg's vehicle type and calls `getBusRoutingInfoWithLocation`. I'll add `modeTrain` to that condition so the train view fetches the same data. Earlier, `showNearbyPlace` updates `busTransit` only for walk or bus, so the train side of that still needs a look. `showNearbyPlace` sets `nearbyValueText` but never makes `nearbyBackground` visible, so the text can sit inside a hidden container. I'll show the background when the result is non-null. A test should check three things: two refreshes before registration start only one task, the flag clears after a failure, and the train mode fills its data.